The text-field model behind the security-answer input on the password-reset question screen, the login password field and the card form's name and postal code fields is a class called CvvEditableField. It sits among the data-binding sources, although nothing about it is specific to CVV codes. It should be a general form-field type in the shared fields package, beside the digit-code and postal-code fields. The reset-question screen's included error layout is also typed with an unclear builder class and should use its real binding type. The code should say what it means and keep compiling as the view models change.

Right now ResetPasswordQuestionBinding works with CvvEditableField in three places. The inverse text listener on questionAnswerInput copies the typed text into vm.questionAnswerField. Case 2 of the field-change switch routes changes to onChangeVmQuestionAnswerField, which sets dirty bit 0x4 when fieldId is 0. When any of the 0xf4 dirty bits are set, executeBindings reads vm.questionAnswerField into a local of that type. The included layout at bindings[7] is passed to the PasswordResetBinding2 constructor as ResetPasswordQuestionBinding__Builder, and case 0 casts to that type again before calling onChangeErrorLayout. It is unclear why the type has that name. It does not read as the binding of an included layout.

The trigger is the PasswordResetViewModel rewrite. Its questionAnswerField is now built from the general field type with an error string resource, and it exposes isValid, showError and text. validateAndContinue uses them to show the error on an empty answer, or else to send the trimmed answer. A binding that still declares and casts CvvEditableField would not match that field, so every declaration, parameter and cast here has to move to the new type together. The same goes for the error-layout type, which should become FavoriteBackButtonBinding in the constructor call, in the case 0 cast and in onChangeErrorLayout. I still need to confirm that PasswordResetBinding2 declares that type for the same slot.

I could keep CvvEditableField as a thin subclass or alias so the bindings need no edits. I'd rather not. That keeps a misleading name alive inside a package meant for generated binding code, and the point of the work is that the type says what it is. A clean swap also makes the compiler find every place that still uses the old name.

This is a cross-cutting change. LoginFragmentBinding2 needs the same treatment for the password field, in its inverse listener, its case 3 cast, onChangePasswordField and executeBindings. CardFormBinding needs it for the last-name and postal-code listeners and the last-name change handler. In CardFormBinding the card-number listener treats getCardNumberField() as the general type, while executeBindings still holds it as DigitCodeField. That probably means DigitCodeField extends the new type, and I should check it. The old class, the view models that expose these fields and the layout XML's variable types also need a look so nothing still refers to the old name. The local-field numbering and the dirty-flag masks should stay exactly as they are, because only the types change.

A test should check a few things. Text typed into the answer input must end up in questionAnswerField. validateAndContinue with an empty answer must set showError and send no answer request. A non-empty answer must be trimmed before it is sent. Replacing the whole field object, which is fieldId 0, must still trigger a rebind. Inflating the screen must cast the included error layout without a ClassCastException.